The view binding classes, such as SelfieCameraBinding, cast every `rootView.findViewById(id)` result to the field's type even though the generic lookup already infers it. These casts trigger redundant-cast lint warnings and clutter the bindings. Remove them everywhere without changing which views bind or how missing ids are reported.

Today each lookup in the binding's `missingId` block, here for cameraView, captureButton and overlayFrame, is written as an explicit cast around `rootView.findViewById(id)`, followed by a null check that breaks out with the current `id`. `findViewById` is probably the generic form, returning `T extends View` inferred from the assignment target, so the cast adds nothing. I'll drop it and let the declared local type drive inference. The assignment order, the `id` updates and the null checks all stay as they are, so the id reported when a view is missing does not change.

The same cleanup applies across the other bindings: NationalIdCardBinding, TakeLivenessVideoBinding, PrivacyBinding and the rest. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. I'll leave direct casts of `rootView` itself alone, like `(CardView) rootView`, since those are not `findViewById` calls. Compiling and re-running the existing binding tests, if any, should confirm nothing changes.